Building a DraftsState today means passing all twelve fields explicitly, even though almost all of them start out empty. Initial state, tests and resets have to spell out every null, an empty unlock-code map, and fresh schedule and gift settings. I want an empty drafts state to be constructible with no arguments, or by naming only the fields that matter, so call sites stay short and readable.

DraftsState is a Serializable data class whose twelve constructor parameters are all required. Most are nullable: the module edition state, the profile draft and asset edition, the folder cover asset, the selected folder, the pending post deeplink, the unread counters and the temp module state. The other three are an unlock-code KeyedMap from PostId to String and the NftScheduleSettings and NftGiftSettings objects. Every caller therefore repeats the same "nothing drafted yet" values, which is noisy and easy to get slightly wrong. The fix is to give each parameter a default: null for the nullable ones, an empty map for unlockCodes, and freshly constructed settings for the two settings types. Those settings classes already default every field, so calling their no-arg constructors is fine.

I prefer constructor defaults to a companion "empty" factory because callers can then override single fields by name. For the map I plan to use OrderedKeyedMap.emptyOf(), which I need to import. I should check that it returns something Serializable, since this class must stay serializable. The settings types are now spelled NftScheduleSettings and NftGiftSettings, so references to the old NFT spelling elsewhere need to follow. Existing call sites keep compiling and can be trimmed later. A test should check that DraftsState() has all nullable fields null, an empty unlockCodes and default settings, and that it survives a serialization round trip.